The time clock data layer no longer builds. The online data source passes named arguments that no longer match the parameter names of the models it builds: the clocked-in check result, the clock-in and clock-out request bodies, the stored `Response`, the defaults transformer call, and `TimeClockPermissions`. The same mismatch shows up in the offline and shared data sources and in the event sync. I want these call sites brought in line with the current model definitions without changing behavior. Clocking in and out, caching defaults and reading permissions should work exactly as they did.

Right now `TimeClockOnlineDataSource` calls several constructors and functions with named arguments the targets probably no longer declare. Examples are `isActiveShiftCurrentUser` on `CheckIfClockedInResult`, `jobId`/`userIds`/`costCodeId`/`tagIds` on `ClockInRequest`, `shiftServerId` on `service.clockOut`, `responseType`/`dateCreated` on `Response`, `receivedResponses`/`isOnline` on `transformClockInDefaultsResponse`, and `canClockInOut` on `TimeClockPermissions`. The values passed are correct; only the labels are wrong. `TimeClockPermissions` also seems to need a `currentTimeCardUuid` argument now, and this call site does not supply it.

I'll fix the call sites rather than rename the model parameters back. The request models' property names (`jobsite`, `users`, `costCode`, `tags`) are probably what Jackson serializes into the request body. Renaming them would quietly change the wire format. `Response` and the transformer are also used by other callers, such as `SharedTimeClockOnlineDataSource`, which need the same relabeling. So relabeling here is the smaller and less risky move. Every value expression stays the same, including `clockInData.tags.map { it.id }.toSet()` and the single-element `setOf(clockInData.userId)`.

Some edge cases need care. Clock-out passes `users = clockOutData.userId`, a single value, not a set. I'm keeping it that way because it is only a relabel, though the field type is worth a look. The permissions endpoint gives `currentTimeCardId` but no uuid, so the online path passes `currentTimeCardUuid = null`. Callers that read the uuid need to handle null when data comes from the API. `canPunchInOut` is still fed from `response.canClockInOut`. The defaults transform keeps its flag set to true, now as `isFromApi`, and I'll update the comment to match. The same relabeling has to happen in `TimeClockOfflineDataSource`, `SharedTimeClockOnlineDataSource` and `SyncTimeClockEvents`, plus any further callers the compiler flags.

A test should pin down the mappings, not just compilation. It should check that the clock-in request carries the job, user set, cost code, tag ids, notes and location. It should check that clock-out sends the shift server id as the separate `id` argument. It should check that the cached `Response` has type `CLOCK_IN_DEFAULTS` and the caller's `userId`, and that the transformer gets `isFromApi = true`. Finally, it should check that permissions map `canClockInOut` into `canPunchInOut` with a null uuid.